The sudoku queries in app.database2, starting with RandomSudokuQuery, are written against placeholder types: sqlite.Connection, sqlite.Statement, statements.StatementUtil and sudoku.GameSudokuEntity. The rest of the database layer is moving to the real Room and androidx.sqlite APIs. As long as these queries name the old types, they cannot take the connection Room hands them, and they do not line up with the schema delegate or the other query callables. I want the random-sudoku query rebuilt on the androidx connection and statement types and pointed at the entity in its real package. What it selects and returns must stay exactly as it is.

RandomSudokuQuery is a Function1 that receives an untyped object and casts it to a Connection. It prepares "SELECT * FROM game_sudoku WHERE difficulty = ? AND completed = ? ORDER BY RANDOM() LIMIT 1", binds the difficulty as text and the completion flag as 1 or 0, then looks up nine column indexes by name through StatementUtil.getColumnIndexOrThrow. If step() returns a row, it builds a GameSudokuEntity; otherwise the result stays null. The logic is fine. The trouble is that Connection, Statement, StatementUtil and the entity all live in packages that don't match what the Room runtime actually passes in. So the cast, and the helper calls, only work in a world the app no longer runs in.

The fix is to retype rather than rewrite. The connection becomes androidx.sqlite.SQLiteConnection, the prepared statement becomes SQLiteStatement, the index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and the entity is imported from game.sudoku. The SQL string, the bind positions, the 1/0 flag, the by-name column lookups and the null-on-no-row behaviour all stay as they are. I'm deliberately not switching to positional column indexes or another cursor helper. Looking up by name keeps SELECT * independent of column order, and getColumnIndexOrThrow keeps the existing rule that a missing column fails before any row is read. I'll also update the class comment so it says the function is invoked with a SQLiteConnection.

This can't be done in isolation. SudokuByIdQuery uses the same four imports and the same nine lookups, so it needs the identical retyping, and it must keep throwing IllegalStateException when no row exists. The schema delegate has to extend RoomOpenDelegate and run its CREATE statements through SQLite.execSQL on a SQLiteConnection. Query callables such as QueryCallable have to implement Function1 and read through SQLiteStatementUtil as well. I still need to check that everything that invokes these functions passes a SQLiteConnection, and that game.sudoku.GameSudokuEntity has the same constructor the row-building code calls. I haven't confirmed that yet.

A few edge cases need to survive the move. An unknown difficulty, or no row with the requested completed flag, must still produce null rather than an exception. LIMIT 1 guarantees at most one entity. RANDOM() ordering means repeated calls can return different rows. The statement has to be closed on every path, including when a column lookup throws, and the existing try blocks around prepare have to be kept for that reason.

Tests should run against an in-memory Room database driven by an androidx SQLite driver. After inserting rows across difficulties and both completed states, a query must only ever return a row matching both arguments. A query with no match must return null. Every field, including answers, notes and cheats, must round-trip. A table missing one of the expected columns should make the query throw before any stepping, which pins down the getColumnIndexOrThrow behaviour.